The import dialog has no real model behind it. There is nowhere to keep the files found in the import folder, their state against the current project, or which of them are selected. The dialog and its callers need one shared import model that the program's controller provides.

Controller holds a DocumentRegistry and some UI helpers, but it keeps no import state. Defaults3 has so far been only a stub with a current() guard. It now becomes the table-backed import model: one row per file in the import folder, with a state of new, changed or the same. I need a single place where the dialog and any other callers reach that model. I will hang it off Controller with a lazily created field behind a synchronized getter. That matches how Controller already exposes shared things such as the document registry. A static singleton inside Defaults3 would also work, but Defaults3 already carries static ImportState, and keeping the JTable instance per Controller seems cleaner because there can be several Controller instances.

Lazy creation matters because Defaults3 builds a JTable in its constructor. It should not be built before it is needed, and it should probably be built on the event thread. The synchronized getter keeps two concurrent callers from creating two models. A test should pin down that repeated calls to getImportModel return the same instance. The dialog and any other callers still need a look so that they obtain the model through the Controller.